Several local variables carry names copied from unrelated code. In EnergyChart, the legend margins are held in variables named for a "mark area". In ConfigAccountActivity, the update-user and delete-user responses are both named addUserResp. These names mislead readers and should match what each variable actually holds, with no change in behaviour.

In EnergyChart's setup code, two ints, markAreaMarginBottom and markAreaMarginTop, are computed with Utils.dpToPixel (1 and 5 dp). They are passed only to setLegendAreaMarginBottom and setLegendAreaMarginTop, so they are legend margins, and the "mark area" name probably came from copying nearby code. The same thing happens in ConfigAccountActivity: the handler that parses UpdateUserResp and the one that parses DeleteUserResp both call their local addUserResp. Anyone scanning those handlers would assume they deal with adding a user.

The fix is to rename the locals in place: legendAreaMarginBottom and legendAreaMarginTop in the chart, and updateUserResp and deleteUserResp in the activity. Every use of each variable has to follow, including the switch on dat and the err index into rsp_err_code_desc. I am not restructuring or extracting shared helpers, because the goal is readability with no change in behaviour. The names are method-local, so nothing outside these methods can break. No new test is needed beyond checking that the code compiles and behaves the same.